This shared callback class cannot build cleanly and drags in far more than it uses. It links directly to the trial reminder receiver, the checkpoint-splitting activity, the Firebase transport registrar and crash report handling. Its stats provider refers to classes that do not exist in the project. Its error helpers also lean on string utilities that are not needed. I want it reduced to the roles it actually serves: plural checkpoint text, the reminder pending intent, reset, failure handling and the shared error helpers. Code that depends on it should compile without pulling in unrelated features.

Right now MultiRoleSingleton declares eight interfaces and switches on its type field to decide behaviour. Besides the roles that matter, it implements TaskContinuation to delete a crash report file and TransportComponentFactory to pick among TransportRegistrar.a, b or c for types 21 and 22. It also implements ValueProvider6. It has a second constructor taking a CrashEventHandler that always sets type 2. Its get() returns new t86 or q86 instances, with q86(1) as the fallback. None of t86 or q86 exists in the project, so this class is a compile blocker by itself.

The crash and transport roles belong with the Firebase code, not here. HeaderView is moving its binding from CrashEventHandler to ViewHeaderBinding, and PremiumTag is moving from a generic StateHolder to ViewPremiumTagBinding. After that, the CrashEventHandler constructor probably has no caller, but I still need to search for other uses before I drop it. The same goes for TaskContinuation, TransportComponentFactory and ValueProvider6. I will remove them from the implements list along with deleteCrashReportFile and getTransportComponent. That also lets me drop the TransportRegistrar import. Any caller that still passes this class where one of those interfaces is expected will surface as a compile error, and I will fix each one there.

For get(), I could invent providers to replace t86 and q86, but I don't know what they should return. As far as I can tell, nothing reads StatsType.config, though that still needs a look. So get() will throw UnsupportedOperationException with the type in the message. A loud failure is better than a fabricated value. One behaviour change needs care: the shared instances 15 to 19 used to fall back to q86(1) from get(). They will now throw too. I need to confirm that nothing calls get() on them.

Two direct class references only exist to pull code in. createPendingIntent builds an Intent against TrialReminderReceiver.class. I will name the receiver by its class string through setClassName instead, so this class no longer links to the receiver. The request code 6002 and flags 0 stay the same. getCheckpointsText reads SplitGoalToCheckpointsActivity.DEFAULT_STATE into a local that is never used, so that line goes. The plural lookup with number passed twice is unchanged. throwUnknownField will build its message by plain concatenation instead of TextJoiner.appendInt. The text stays "An unknown field for index " followed by the field.

Callers elsewhere probably reach for several small throwing helpers by name. These include a NullPointerException thrower, fail, failNullPointer, throwUnknownIndex and reportUnknownIndex, plus a non-throwing e that logs through Logger3.fail. I will add these as thin static methods so the other files resolve, and I will check each call site's expectation. HeaderView and PremiumTag, meanwhile, stop calling into this class and throw NullPointerException directly. That also removes PremiumTag's old early return, which would have left binding unset.

Tests should pin down several things. getCheckpointsText(3, context) should return the "other" plural filled with 3. createPendingIntent should target the receiver by class name with request code 6002. throwUnknownField should throw UnknownFieldException with the exact message. get() should throw UnsupportedOperationException whose message includes the type, for a shared instance as well. Finally, e should log and return rather than throw.